The wallet module's screens do not build against the Fragment class this project uses. Their view accessors call a view-lookup method that class probably lacks. The module needs to compile again so its screens, such as add-token, send and wallet, can be opened and tested.

These Kotlin files hold extension properties on Fragment that stand in for what Kotlin Android Extensions generated, such as btn_scan, edit_contract_address, edit_symbol, edit_token_decimals and token_toolbar. Each one resolves its widget through requireView().findViewById. The Fragment base in use probably has no requireView(), so every accessor fails to resolve. The same pattern appears in the sibling accessor files for the send, wallet and token-list screens. The cheapest uniform fix is to read the nullable view property and assert it with view!!. That keeps each accessor a one-liner on plain Fragment.

Java fragments that extend BaseFragment still want a clear failure message, so I'm giving BaseFragment its own requireView(), which throws IllegalStateException when getView() is null. The Kotlin extensions can't use it because they are declared on Fragment, not on BaseFragment. The one behaviour difference is that a lookup before onCreateView or after the view is destroyed now fails with a null-assertion error instead of an IllegalStateException. A Robolectric test should open the wallet module, go through the wallet and send screens, and touch these accessors, to prove they resolve real widgets once views exist.